We want analytics on how VOD playlist videos are watched: whether a video played to the end, and how far into it the viewer got whenever playback stops. The player listener reports play/pause and end-of-video today, but it does not report the playback position when playback stops. It also has no general "playback ended" state that a screen can forward to analytics. Separately, the ExoPlayer track API we rely on (TracksInfo and TrackSelectionOverrides) needs moving to its current form, and closed-caption detection and toggling must keep working as before.

Right now the listener's onIsPlayingChanged forwards IsPlaying to onPlayerEvent and then does the live-edge jump check. onPlaybackStateChanged, on STATE_ENDED, sends OnVideoEnds and then FullScreeModeChanged(false). Nothing carries the player's position, and no PlaybackState value covers "ended". The VOD screen and analytics layer will map playback events into video intents carrying a video id, with a state and a current position. So the listener needs to emit two things. The first is a PlayerEvent.DurationWatched with exoPlayer.currentPosition whenever isPlaying turns false. The second is PlayerEvent.PlaybackState(PlaybackState.ENDED) on STATE_ENDED. I put that between OnVideoEnds and the full-screen exit, so the existing comment about ordering still holds. I add ENDED to the sealed PlaybackState and both cases to PlayerEvent.

Reporting on isPlaying=false rather than polling fits the "how far watched" idea. It also covers pause, buffering stalls and the end. A stall will produce extra reports, which probably suits the consumer as long as it takes the latest value. exoPlayer may be null, so I guard with let and skip the report if it is. Live streams will also emit DurationWatched, which is harmless if only the VOD activity forwards it.

The track API migration is mechanical. The override becomes onTracksChanged(Tracks). groups replaces trackGroupInfos, type replaces trackType, and length now sits on the group itself. ClosedCaptionsStatus.Off holds a Tracks.Group. The caption toggle uses mediaTrackGroup and a single TrackSelectionOverride passed to setOverrideForType. Tests should pin down three things. DurationWatched fires only on the transition to not playing, with the current position. ENDED arrives after OnVideoEnds and before the full-screen change. Caption status still comes out of the first text group that has a supported track.